In the adapters' bind methods, the cast view holder sits in a single-letter local named `h`, and the bound item is likewise `e`. They are hard to read and search for. The locals should get descriptive names, and behaviour must stay exactly as it is.

In `IntroduceAdapter.onBindViewHolder` the holder is cast to `IntroduceHolder` and stored as `h`. Then, only when `introduceList` is non-null and non-empty, it sets `picView` from `getPic()` as a drawable resource id and `contentView` from `getContent()`. The name `h` says nothing about what it holds. I am renaming it to `introduceHolder`, which follows the holder's type name. The same pattern applies in `ExcerptAdapter`, where `h` and `e` become `excerptHolder` and `excerpt`. It applies in `CollectionAdapter` too, and `AuthorInfoLoader.bindData` takes a `PopupDialog` parameter called `holder` that becomes `dialog`.

This is a pure rename. The guard stays exactly as written, so a null or empty list still skips binding and the position is still assumed in range. Each use of the local has to change together, or it won't compile. No behaviour changes, so no new test is needed. Existing binding behaviour should keep working unchanged, and a compile plus a quick look at the lists probably suffices.